Several input bugs in the XT9 keyboard need fixing. Once key enlargement turns off for a short composing word, it never turns back on as the word grows. Moving the word-candidate highlight accepts an index one past the last candidate. Adding a word to the on-the-fly user dictionary buffer can write past the end of the buffer and crash. Some number positions commit the wrong digit, and some commit nothing at all. Enlargement should follow the current word length, out-of-range candidate indexes should be ignored, oversized words should be skipped, and every position should commit its own digit.

The region-correction routine, keyRegionCorrect, sets disableKeyEnlarge to true whenever mPasteCandString is null or shorter than two characters. It never clears the flag, and its own comment says so. After one short-word keystroke, enlargement stays off for the rest of the session. Instead of adding an else branch, I'll assign the flag straight from the condition, so each call sets it from the current composing string. The long-press handler still forces enlargement off. Its doc should now say this lasts only until the next keyRegionCorrect, not forever. A test should type one character, then a second, and check that the flag goes from true to false.

moveWCLWord checks idx with idx <= candidate_count, so idx == candidate_count gets through. It is then stored in idxWCLActived and idxPastedCand, and it points one past the last candidate. The comment repeats the same wrong range. Both need to use a strict upper bound, 0..candidate_count-1. The test worth pinning is that idx == candidate_count leaves both fields unchanged, while candidate_count-1 is still accepted.

addWordToUDBBuffer copies the word into mMultiTapInputSequ at mMultiTapInputSequIndex with no bound check. A long word, or many words in a row, makes getChars throw once the array runs out. I'll add a capacity check next to the enableOnFlyAddWord guard, so a word that doesn't fit is dropped whole. I won't truncate it, because a partial word in the user-dictionary buffer is worse than a missing one. An exact fit, where index plus length equals the array length, has to be allowed. I'll update the doc comment to describe the skip. A null word would still fail, and I'm not changing that here.

In the digit-commit switch, case 2 commits "3", which suggests position n maps to digit n+1. The later cases then jump to 4, 5, 6, 8, 9 and 10. That leaves positions 3 and 7 committing nothing, and shifts where "4" through "9" land. I'll renumber them to 3 through 8, so the cases run straight through. The lower cases probably already follow the same n+1 pattern, but I should check them. I also need to make sure no renumbered case now clashes with a KeyEvent constant such as KEYCODE_ENTER in the same switch. The compiler will flag a duplicate label, but I still want to confirm that the values feeding this switch really are positions and not keycodes. A test should run each position through and check that the committed digit is one higher than the position.